Toolbar buttons for toggle actions do not show whether the option is on or off. A toolbar control is wanted that displays the toggled state, stays in sync with the matching check box menu item, and can use the large icon when required.

ToggleAction calls handler.onToggle() and then fires TOGGLED_PROPERTY with null old and new values, so listeners hear about every toggle. Nothing in the class, though, gives the toolbar a button that reflects the state. A plain action button only fires the action and shows no selection, so the user cannot tell from the toolbar whether the option is active. A JToggleButton built on the action keeps its own selected state. Its button model can also be shared with a check box menu item, which keeps the toolbar and the menu consistent. That seems better than tracking the state by hand from the property change, which carries no value.

The factory turns focus off so that clicking does not pull focus from the list or editor. It enables rollover and hides the action text so that only the icon shows. For large toolbars it sets the icon from the action's "largeIcon" value, cast to Icon. If that key is missing, the icon would probably end up null, so I should check that every ToggleAction defines it. Callers that build toolbar buttons, such as the item step's extra buttons, probably still need to switch to this method. A test should check that the button has the action set, is not focusable, hides its text, and picks up the large icon only when asked.